The user menu popup does not display correctly. It is not placed above the other content in the main panel's layered pane, and its computed height comes out wrong, often zero, so the buttons are hidden or clipped. The menu should appear on top with room for every button.

MenuUsuario adds itself to the main panel with JLayeredPane.POPUP_LAYER + 1. That expression unboxes to a primitive int, so the call resolves to Container.add(Component, int), where the int is a child index and not a layer. The menu is therefore probably not placed in the popup layer at all, and an index that large may even be rejected as an illegal position. Wrapping the value in Integer.valueOf makes it resolve to the constraints overload, which JLayeredPane reads as the layer, so the menu sits just above POPUP_LAYER.

calculateHeight sums b.getHeight() over the buttons. The buttons have only just been created and have not been laid out yet, so their heights are still 0 and the total collapses. Summing getPreferredSize().height instead gives each button's intended height before any layout pass. A test should check that the menu lands on layer POPUP_LAYER + 1 and that its height equals the sum of the buttons' preferred heights.